The overscroll and fragment observer classes call null-check and unit helpers through short, unclear names such as j_2.g and t_2.a, so readers cannot tell what is checked or returned. These calls should go through their standard, recognizable Kotlin runtime names so the code reads plainly and behaves the same.

In FastScrollListener, case 0 guards the incoming recyclerView with j_2.g("recyclerView", recyclerView) before measuring the DialogRecyclerView. The name j_2.g is unclear. From the argument order and how it is used, it is probably the parameter not-null check, the one Intrinsics.checkNotNullParameter(value, name) performs. The companion classes have the same trouble: k_2 with f, l_2, t_2.a, j_2.m, j_2.e and j_2.l. They are moving to Function1 with invoke, Lambda, Unit.INSTANCE and the matching Intrinsics methods. I am keeping this file in step with them rather than leaving one file on the old names.

The only real risk is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them wrong, the name string gets checked and the view does not. The F9.j_2 import goes away, and I still need to confirm that no other use of it remains in this file. The switch on selector and the measurement logic stay as they are. A test should confirm that passing a null recyclerView still throws, and that the exception names "recyclerView".